Calls into the account service across the enterprise screens are noisy. Every lookup of the account service is wrapped in an explicit cast to IAccount, even though the request already names IAccount as the type. The list fragment, the login list, the current-enterprise info screen and the staff profile screen all repeat the same clutter. The casts make conditions and long call chains hard to read and hide the real logic. I want these call sites to read as plain typed service calls, with no change in what any screen does.

The enterprise list fragment reaches the account service in many places. It logs out the current profile before and after an exit request and compares a corp id against the current one. It reads and refreshes the enterprise list, checks whether a profile exists, and starts the login and verification activities. It also builds intents for the step-2 verification and WeChat bind screens, and reads the gid and the admin flag. Each of these calls is written as a cast to IAccount around MK.service(IAccount.class). The same pattern appears in LoginEnterpriseListFragment, CurrentEnterpriseInfoActivity and EnterpriseStaffProfileActivity.

The casts add nothing. The service is requested by its class, so the lookup probably already returns IAccount. Dropping the cast only compiles if MK.service hands back the requested type, so I still need to confirm its signature takes a Class of T and returns T. If it returns Object, that has to be settled first. Otherwise none of these call sites compile.

Once it returns T, behaviour is identical. The compiler still inserts the check at each call site, so a service registered under the wrong type fails the same way as before. A null service still fails at the method call rather than at the cast, exactly as it does now. Conditions such as the corp id equality check also keep their meaning. This covers the pageType == 1 early return in the item click handler, the isProfileExist guards in refreshCorpLogo and refreshHeaderView, and the isEnterpriseAdmin comparison. Only the parentheses around the lookup go away, and the operands and operators stay the same.

The code itself suggests two other routes. IAccount.get() is already used next to these calls in the logout callbacks, so I could switch everything to that accessor. I have not checked that it resolves the service the same way MK.service does, so I keep the existing lookup and only drop the cast. The other route is to fetch the service once into a field or local variable, since some Runnables look it up twice in a row. That changes when the lookup happens. If the service can be replaced at runtime, a cached reference could go stale, so I leave every lookup where it is.

This is a sweep, so it has to be complete and mechanical. Every occurrence in this fragment goes, including the ones inside anonymous callbacks. Those are the exit-enterprise success handler and the ILogoutCallback bodies. The sibling enterprise screens get the same treatment so the style stays consistent. Other files probably use the same pattern too, and a project-wide search for the cast form should find them. I also keep the surrounding code untouched: the logout ordering, the verification modes 3, 8 and 10, and request code 1 for the bind activity.

There is little behaviour to test, since nothing observable changes. The main guard is the build: with the casts removed, every call site must still compile against IAccount. If there is a unit test around service lookup, it should check that MK.service(IAccount.class) returns an IAccount-typed instance. Any existing tests for the exit, logout and verification flows should pass unchanged.